Saving a cycle file from this chart produces a file that does not round-trip. Non-ASCII text such as accented labels or cycle names is written in the platform's default encoding, and the description line is written as an empty placeholder instead of the cycle's actual description. Saved cycles should reload with their text and description intact.

The save routine builds the header with the copyright line, the date, the cycle title, the description, the extra header and the point count. It writes this through a FileWriter, which uses the platform default charset. The comment I'm adding states that loadCycleFile reads the file as UTF-8, so on any machine whose default is not UTF-8, accented labels from labelBundle and names with non-ASCII characters get garbled on reload. The description field appends emptyTitle rather than currentCycle.description, so the user's description is lost on every save.

I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" explicitly. I won't rely on a default-charset setting, and I'll drop the now-unused FileWriter import. The same two fixes belong in ExtMixChart's cycle save path, which shares this layout. One thing still needs a look: whether description can be null, since that would write the literal "null". A test should save a cycle with a non-ASCII name and a description, reload it, and check that both are unchanged.